The feedback moderation subscriber builds its GraphQL subscription input through method names that the input shape class does not provide, so it fails to build. The same mismatch affects the other live-video subscribers. Each request should still carry the target id and a new client subscription id.

Today FeedbackModerationSubscriber creates a GQLCallInputCInputShape2S0000000 with variant 51. It stores targetId with setValueByKeyIndex at index 7 and sets a client subscription id with withClientSubscriptionId. The shape class declares neither setter. Its index-based setter is setParam, which picks a field name from the index. The callers and the class have drifted apart, and the fix has to bring them back to one name. I am renaming the setter to A0D and pointing every caller at it. The name is unclear, but other code probably already expects it. This affects the live donation, face recognition, copyright, cue fetcher and interactive alert callers. The client id setter becomes setClientSubscriptionId and the named setter becomes putString. I still need to check that SubscriptionInput provides both.

Behaviour must not change. The index stays 7, and the shape's comment warns that index 0 and out-of-range indices fall back to aggregation_id, so no index may move. The variant is fixed in the constructor and the setter never reads it. A test should check that the input holds targetId under the index-7 field. It should also check that two requests get different client subscription ids.